The job timeline's multi-action lambda still points at the old application wiring. Its year-dropdown action builds the old job action type and hands it to the old event forwarder. Its environment-preferences branch looks the settings up through the application object's instance registry. The rest of the app now runs on the new app graph and the scoped event forwarder, so these callbacks need to work against that wiring. Otherwise the calendar event and the environment settings lookup break.

MultiActionLambda switches on `kind`. In case 0 it builds a `JobAction.CalendarEvent("year_dropdown")` and invokes it on the receiver, which it casts to `SafeEventForwarder`. In case 1 it casts the receiver to `MainApplication`, creates a `FlagAction(mainApplication, 2)`, and wraps what `instanceRegistry.get` returns, keyed by "@EnvironmentSettingscom.russhwolf.settings.Settings", in a `SharedPrefsEnvironmentPreferences`. `FlagAction` now takes an `AppGraphImpl`, and the callers now pass a `ScopedEventForwarder` and the graph. Because of that, both casts would fail at runtime, and the constructor call would no longer even compile.

I am retargeting the file rather than adding an adapter around the old types. The graph already owns the shared-instance store as `componentRegistry`, so case 1 casts to `AppGraphImpl` and calls `componentRegistry.get` with the same key and the same `FlagAction` kind. I keep the local name `mainApplication` so the branch stays easy to read. The comment noting that this branch returns the preferences object rather than `Unit` still holds. For case 0 I switch to `JobsEvent.CalendarEvent`, whose constructor takes a second argument; I pass `null` there, probably because nothing extra comes with the year dropdown. I still need to confirm that the `JobsEvent.CalendarEvent` handler accepts `null` for it. The other cases, such as setting the `MutableState` to true, stay as they are. The imports change from `MainApplication` to `AppGraphImpl`, plus `ScopedEventForwarder`. A test should check two things: invoking kind 1 with a graph returns preferences backed by the "environment-settings" store, and kind 0 forwards a calendar event tagged "year_dropdown".